The view helpers in com.gartebex.util are a patchwork. The same job is called in different ways from file to file: sometimes as a function that takes the view (setOnClickAction(view) { … }, onClick(view) { … }), sometimes as an extension, and visibility is done through both setVisible and show. Permission checks go through hasPermission. Screens such as the profile and bonus fragments mix these forms, which makes them hard to read and keeps several overlapping helpers alive. I want one consistent set of Kotlin call forms for these helpers, used the same way in every screen, with no change to what users see.

The profile fragment uses three helpers from the old set. It calls setOnClickAction(view) { … } to wire the name, phone, exit and two add-photo views to their handlers. It calls hasPermission on the context before launching the crop chooser in pickPhotoFromCamera. It calls setVisible, next to show, when the photo or the "no photo" state is shown. The other fragments being moved with it, the bonus screens and order prolongation, have the same mix, so the root cause is the shared util layer and not this one screen.

The util layer is being rebuilt as one set of Kotlin extensions. Most of them pass straight through to ViewUtils, so there is one implementation and one call form. I will therefore switch this fragment to the receiver style: view.onClick { … }, context.isPermissionGranted(…), and view.show(). I could keep top-level wrappers under the old names so that callers need no change. That would keep exactly the duplication this work is meant to remove, so I will not.

Some points need care. In showNoPhoto and showPhoto, setVisible becomes show. I am assuming both simply make the view visible. I still need to look at the old setVisible to be sure it did nothing extra, since a difference would change the visibility of profilePhotoCircleImageView or profileAddPhotoTextView. Inside the new click lambdas, pickPhotoFromCamera(this) must still get the fragment. The lambda takes the View as a parameter, not as a receiver, so this still refers to the fragment. The permission branch keeps checking Manifest.permission.CAMERA exactly as before; only the name of the helper changes.

Any other callers of hasPermission, setOnClickAction, setVisible or the old fractionalPart and setupTitleView still need to be found and moved, or the build breaks once those are gone. A test should pin down three things. Each of the five click targets still reaches the right presenter call or the photo pick. The camera path launches the chooser only when the permission is granted. showNoPhoto and showPhoto leave the photo view and the add-photo text visible.